In RecorderCallback's clip-finishing code, two if-branches are empty: one for a zero-length output file and one for a clip reporting a zero or negative width or height. Readers cannot tell whether skipping the clip there is intended or left unfinished. The intent should be stated in place, with behaviour unchanged.

When a recording finishes, the callback first checks whether recorder.outputFile has length 0. If it does, the if-branch is empty and the code goes straight on with addClip still false. Otherwise it parses the file with NativeParser. Later, after reading METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT through MediaMetadataRetriever, it checks whether either value is zero or below, and that branch is empty too. Both empty branches mean "do not add this clip," but nothing in the text says so. The next maintainer could take them for a missing error path, or remove them while inverting the conditions.

I'm keeping the structure as it is and putting a one-line comment in each empty branch. Flipping the conditions to drop the empty blocks would also work, but that changes control flow in a method full of try blocks and parsing, just to improve readability. Comments leave the behaviour exactly the same, so there is nothing new to test. Existing tests, if any, that check empty files and clips with no size are not added should still pass unchanged.